The settings screen has several faults. Its buttons are wired up on a background thread, so taps right after it opens can do nothing. Switching image mode crashes when the headline slideshow has no list or fewer than three items. Cancelling "clear cache", or leaving the screen, still wipes the cache a moment later. The update check compares versions as decimal numbers, so 1.10 counts as older than 1.9 and a real update is never offered. The screen should respond at once, handle short or missing slideshows, respect a cancel, and compare versions correctly.

Right now `onCreate` starts a `new Thread` that does two unrelated jobs. It looks up `update`, `writeIdea`, `app_guide`, `back`, `about`, the `clear` layout and `show_cache`, and attaches their click listeners. It also works out the cache size. Touching views and setting listeners off the main thread is wrong in Android. Those fields may also still be null when something on the main thread reaches them. I will move all the `findViewById` and `setOnClickListener` work up into `onCreate`, ahead of the thread, and leave only the `CommonFunction.getCacheSize` work inside it. That part is file I/O and belongs in the background. The result is then handled further down in the method, and that part stays as it is. The subscription screen has the same thread-wrapped wiring and gets the same treatment, so the two screens behave alike.

The image-mode code reads `Top_News.list` and `Top_News.holder`. It returns early only when the list is empty or the holder is null, so a null list throws on `size()`. The loop then calls `get(i)` for i from 0 up to 3 with no check against the list's length, so a slideshow of one or two items throws out of range. I will add a null test for the list at the front of the early return, and bound the loop by both 3 and the list size. Skipping the whole block for short lists would be wrong, because a one-item slideshow should still load its image when images are turned back on.

For clearing the cache, the click posts a delayed `Runnable` through `handler.postDelayed`. That runnable calls `CommonFunction.clearCache` and sets `show_cache` to "0KB" no matter what happened in between. I will have it return early when `myDialog` is no longer showing or the activity `isFinishing()`. That way a cancel, or backing out during the delay, leaves the files alone. I could instead keep the Runnable and remove it from the handler on cancel and in `onDestroy`. A check at run time is simpler, though, and covers both cases without tracking the callback. It does assume `myDialog` is the dialog shown for this clear, which I should confirm where it is created.

The update check parses both version strings with `Float.valueOf`. As floats, "1.10" becomes 1.1, which is below 1.9, and a three-part string like "1.2.3" cannot be parsed at all. I will split both trimmed strings on dots and compare the parts as integers from left to right. A missing part counts as 0, so "1.0" and "1" are equal and no update is offered. A result of zero or less keeps the existing "no update needed" path, and `NULL_UPDATE` is sent as before. One edge remains: a part that is not numeric, such as a suffix, makes `Integer.parseInt` throw. I still need to look at what the surrounding `try` catches, so that this ends up handled and does not kill the thread.

Next to this, the feedback screen should also post off the main thread and show its toast from `runOnUiThread`. Its check should become `"success".equals(...)` so that a null reply is not a crash. The image cache should close its streams in `finally`, and its free-space check should really mean megabytes.

Tests should pin down each of these. Switching image mode with a null slideshow list must not crash. With a one-item list it must end up loading a drawable into `view1`. Comparing "1.10" against "1.9" must offer the update, and equal or zero-padded versions must not. Cancelling the clear dialog before the delay runs must leave the cache and its size label unchanged. Also, the settings buttons must respond to a tap as soon as the activity is created.